When an object open in a window's detail pages changes in the database, the pages keep showing the old values. A later save from those pages then writes the stale values back and undoes the other change. The open pages should pick up the new values so that saving keeps them.

Today the activity tree model reacts to a database update by copying the new values into the node's user object with update and re-sorting the parent. Nothing tells the EfestivalWindow that shows that object, so its DetailPages keep their old field values. My fix is a changed(DataObject) method on EfestivalWindow. It checks that currentEntry is not null and, with Util.equals, that the changed object is the one shown, then passes its own object, which already holds the new values, to the entry. The entry then calls DetailPage.changed on each of its detailPages.

I notify the window rather than reloading the whole entry, because that lets each page decide how to apply the values. It also leaves the enabled state and the title refresh alone. To call the window, the tree model needs access to ActivityTree's browser field, so I widen that field from private to package visibility. The model checks that tree and browser are not null before calling. A test should check that only an equal object reaches the pages, that nothing happens when no entry is shown, and that a save after an outside change keeps the new values.